Tidy up the local variables and parameter names in the SQLite helper class for the newspaper list. Several query methods declare a local typed as NewsPaper that is also named NewsPaper, shadowing the class name, and initialise it to null before assigning it. The favourite toggles take a parameter called NewsPaper_id, which breaks Java naming conventions. The onCreate seeding also declares a null variable and then reassigns it straight away. Nothing here is a functional bug, but the names confuse readers and linters. Behaviour, queries and returned lists must stay exactly as they are.

Right now getNewsPapers, getNewsPapersFavourites and getEPapers each declare a local named NewsPaper, the same as its type, and set it to null before the cursor loop. Inside the loop each assigns a freshly built object to that local and then adds it to the list. getNews does the same thing with a local called category. None of these locals is read after the add, so their wide scope and null initial value serve no purpose. Reusing the class name as a variable name is the worst part: within those methods, a later mention of NewsPaper where either a variable or a type could fit reads as the variable rather than the type, which is a trap for anyone editing them.

The cause is plain accumulated style debt, with no logic fault behind it. The simplest fix is to build the object right inside the list.add call. That removes the shadowing local entirely and does not leave a name to argue over. I considered giving the locals a proper lowerCamel name and keeping the two-step form, but a variable that exists only to be handed to add one line later adds nothing. For onCreate the situation is different. There the seeding really does reuse one local across many addNewsPaper calls, so I keep the variable, already named newsPaper, and only fold the null declaration into the first assignment.

For addFavourite and removeFavourite I rename the parameter NewsPaper_id to newsPaperId. It is used only in String.valueOf inside the selection arguments, so the rename touches just those two spots per method. Java call sites pass it positionally, so changing the parameter name cannot affect any caller. Nothing else in the project should need editing, although a quick search for the old name in Javadoc or comments elsewhere is worthwhile.

On edge cases, the conditions must stay as they are. getNewsPapers and getNewsPapersFavourites still skip rows whose url trims to empty. getEPapers still filters on epaperurl and still passes epaperurl in both the url and epaperurl positions, so callers that open getUrl land on the e-paper site. getNews still builds each entry with the three-argument constructor from columns 1, 2 and 3. Constructor arguments keep their order, and the queries, the Log.d call and cursor.close are unaffected. The seeded rows keep their insert order, which matters because their _id values come from that order.

There are no changes in control flow. Each list gets the same elements, added in the same order. The only observable difference is that no variable briefly holds a stale reference between iterations, and nothing depended on that.

Existing behaviour tests should pass unchanged. If I add anything, it should confirm the filtering rules around the refactor. A row with an empty url should be excluded from getNewsPapers. A row with an empty epaperurl should be excluded from getEPapers, and getEPapers should return epaperurl as the url. getNewsPapersFavourites should include a row only after addFavourite and should drop it after removeFavourite, which writes "" rather than "N". Calling addFavourite with an id that matches no row should change nothing and raise no error.